The PayPal payment screen, like its sibling checkout screens, calls toolbar and notice helpers through cryptic single-letter names such as `o`, `n`, `p` and `i_2.e1`. Nobody can tell what the toolbar setup or the missing-URL error path does without digging elsewhere. The calls should read clearly, and behaviour must stay the same.

Right now `PaypalProActivity` installs its toolbar and then makes three bare calls on the support action bar: `o(false)` before the custom title view gets its text, and `n(true)` and `p(true)` afterwards. When the intent carries no "paypal_url", it reports a generic error through `i_2.e1` with `NoticeLevel.ERROR`. The names are unreadable. In context the three action-bar calls probably mean hiding the default title and turning on the home/up arrow. Renaming them to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` makes the setup say what it does. I still need to confirm that mapping against the action bar class the project actually uses.

The notice helper moves to a readable `app.util.Toasts.showNotice`. It has to keep the level-plus-string-resource overload, so the error path behaves as before. `PayShopifyActivity`, `SignupFragment` and `ProfileFragment` use the same calls, so they get the same renames. Otherwise the old class stays half-referenced. A test should check that a launch without the URL still shows the generic error and that the back arrow appears.